The shared text-reading and keyboard-hiding helpers have changed their calling style. The contact screen still uses the old calls, so it will not build. It needs to use the current API and keep returning the entered name and phone to the caller.

When the title bar's right view is clicked, this screen reads the name and phone by calling `obtainText` as a free function on each field. Before finishing, it hides the keyboard by passing the lambda's `it`, which is the clicked view. It fills an Intent, calls `setResult(Activity.RESULT_OK, intent)` and finishes. Other screens such as `ModifyProjectActivity` and `AddUserZTCarsActivity` already use `field.obtainText()` and are moving to `KeyboardHelper.hideKeyboard(this)`. That probably means the helpers now take the receiver field and the activity instead of a view. I am matching that style here rather than keeping a local adapter.

Inside the `invoke` lambda, plain `this` should resolve to the activity. I still need to confirm that `invoke` does not give the lambda a receiver. The code already uses `this@SceneContactActivity` for `setResult` and `finish`, and I could qualify `this` the same way if it turns out ambiguous. Hiding the keyboard through the activity also works when focus is on an edit field rather than the clicked title view.

A test should check that tapping the right view returns RESULT_OK with the typed name and phone, hides the soft keyboard and closes the screen.